The profile run tests launch the app signed out and then log in behind its back, also fetching the current user by hand to save it locally. That is not how a real signed-in start happens, and it keeps stale helpers and imports in the test file. The tests should instead begin with the session already in place and let the app's own start-up load the user, as the menu run tests are meant to do too.

Today `start` in ProfileJobsRunTest calls `h.launch()` first. Only after that does it log in through the `AuthRepository` taken from `h.singletons.retrofitProvider` and call `UserRepository.fetchCurrentUser()` inside `runBlocking`. The activity therefore comes up signed out and only changes state underneath itself. This mimics the login screen rather than a signed-in launch, and it leans on a manual fetch that the start-up path probably does on its own when a session exists. I want to log in first and launch second, with no explicit fetch, so the tests exercise the real start. The `email`/`password` parameters with anna's defaults stay as they are. MenuJobsRunTest's `signedIn` gets the same reordering, using `h.login()` and then `h.launch()`.

With the fetch gone, `UserRepository` is no longer needed here. The unused `friends()` helper goes too: it called `fetchTastingHistory` and cast the result to `Either.OnSuccess`. So does the `nodes()` walker over `J_2`. Their imports (`Either`, `J_2`) drop with them, and so does `ClickableElement`. The doc comment should say the test launches already signed in. Before relying on this, I still need to check that start-up really fetches the current user when a session exists; if it does not, the profile assertions such as `shows(a, "ben", "2023")` will fail. The existing tests should keep passing unchanged and confirm that behaviour.